In the appointment settings list, editing a package price in a reused row can update the wrong item. It can also stop saving edits when the row is rebound while the price field has focus. Typed prices should always update the item currently shown in that row.

Each bind of an item creates a fresh editTextWatch for et_intent_gold. Tracking probably hangs on the focus change listener, which attaches the watcher on focus gain and detaches it on loss. When a recycled row is rebound while its field is focused, focus does not change. The watcher from the earlier bind, tied to the old bean, stays attached and keeps writing into it. The new watcher is never attached, so edits for the current mBean are lost. I plan to keep the current watcher in the view's tag under R.id.et_intent_gold. On each bind I remove whatever watcher the tag holds and store the new one. That way a stale listener from any earlier bind is detached, and the focus listener is left as it is.

Since the field might already be focused, I add the new watcher after setText(mBean.getPackagePrice()), and only when hasFocus() is true. Adding it after setText keeps the programmatic text from being written back into the bean. A test should rebind a focused row to a different bean, type a price, and check that only the new bean changes. It should also check that binding alone leaves the bean's price unchanged.